Packed decimal fields misbehave. A value typed without a decimal point does not reliably get zero fraction digits. Setting a value does not notify dependent fields. One-digit-scale values print without their point. An unloaded field shows the wrong placeholder text instead of the definition's default value.

Today setValue in PackedDecimal sets right to null when the input has no '.', leaving the fraction-digit code to cope with a null. I want the empty string instead, so every fraction digit comes out as 0 with no special case. setValue also ends after applying the 0xd sign nibble without ever calling setCallback(source). The other numeric fields notify their audience, so I add that call, as in PackedDecimal2.

In toString, the unloaded case returns decimal.fallbackText. It should return defaultValue, which PackedDecimal2 now uses too. The point-insertion test also has a flaw: with i != digits.length - 1, a scale of 1 puts wholeDigits on the last digit, so the point is never written. Dropping that clause fixes it, while scale 0 still never reaches the point. Tests should cover "12" with scale 2 encoding zero fractions, and scale 1 printing "1.5" and "0.5". They should also check that a listener fires once per setValue.